The web view fragment's file picker uses a bare literal, 100, as its request code in two places: when it launches the chooser and when it checks the result in onActivityResult. If those two ever drift apart, file uploads silently stop working. The wanted outcome is that both places share one named value and cannot fall out of step.

Right now WebViewFragment's onShowFileChooser starts the chooser with startActivityForResult(intent, 100). onActivityResult returns early unless requestCode is 100. The only thing linking the two is a comment saying 100 is the code onActivityResult checks. If someone changes one literal and not the other, the pending file callback never gets a result and uploads quietly stop. I want both places to read the same constant. MessageActivity already defines REQUEST_SELECT_FILE for its own chooser, so I'll import it and use it in both places instead of adding a second constant to the fragment. That keeps one source of truth for the code. I still need to check that its value is 100, or at least that nothing else in this fragment's result path depends on the old number. Otherwise behaviour could shift. The comment about the launch code gets reworded so it no longer mentions a literal.

This is a readability pass, not a behaviour change, and it matches the nearby cleanups that swap bare numbers for named constants, such as VERSION_CODES.LOLLIPOP and PRIORITY_HIGH. Nothing else in the fragment's file-chooser path has to change. That includes the ActivityNotFoundException fallback and the early return when no callback is pending. A test should check that a result sent with REQUEST_SELECT_FILE reaches the pending callback, and that any other request code is ignored.